The codebase has accumulated redundant casts, dead statements and needless temporaries, such as the cell-index calculation in BaseObj. These make simple arithmetic hard to read. I want them tidied up with behaviour left exactly the same, above all how an object's current board cell is computed.

The cell calculation takes the centre of the collision rectangle, subtracts the board offset, divides by CELL_WIDTH or CELL_HEIGHT and floors the result. It wraps the numerator and the divisor in explicit (float) casts. Those casts add nothing. The numerator already contains a float term, getWidth() * 0.5f, so the whole sum is float, and dividing a float by CELL_WIDTH is float division as long as the constant is an integer type or float, probably int. Dropping both casts keeps the same arithmetic and makes the line readable.

The one risk is turning the division into integer division. That would break the negative case the comment describes, where floor keeps positions left of the board negative instead of rounding toward 0. Because the 0.5f term stays in the numerator, the division remains float. A test should check the comment's example: zero offset, x = 100 and width 49 gives cell 1. It should also check that a centre just left of the board gives -1, not 0, on both axes.